The business-type "4" change-info page (the one that collects a new phone number plus three call-out answers) still drives its two network calls through the old bind-style request builder. That style (bind, bindLoading, bindResponse, bindMessage, whenEnd and the rest) no longer matches the request helpers the rest of the open-card flow now uses. Loading the business detail and posting the edited business both need to go through the current builder's callback slots. The page should behave the same way its sibling pages do, so the change-info screens stay consistent.

Today `loadBusiness` hides the service-code block and opens an `httpRequest<BusinessB>`. It wires `bind { businessDetail(id) }`, shows loading, passes the response through an identity transformer, calls `showBusiness` on success, toasts both message kinds and hides loading on error. `postBusiness` fills `params` with the act, record id, new phone, optional `kefuCode` and the `answer`. It then binds `uploadBusiness()`, refreshes the parent's records in `whenEnd`, pops in `bindResponse`, toasts messages and hides loading on error. The whole bind family and the implicit `params` belong to the old builder. The builder now exposes assignable slots instead: `request`, `onStart`, `success`, `onCode101`, `onCode102`, `onCode103`, `onUnknownCode` and `onError`, with the multipart list reached as `partList`.

For the load I follow what the `ChangeInfoBusinessUIF0` sibling does rather than inlining lambdas per slot. I wrap the fragment in a `ChangeInfoBusinessHolder` and hand each slot a small flow object or helper from `app.card.flow`. These are `ChangeInfoBusinessEditRequest` for the request, `ChangeInfoEditContinuation` for start, `ChangeInfoEditContinuation2` and `ChangeInfoEditCallback` for codes 101 and 102, `runChangeInfoBusinessLoad` for success, `ChangeInfoCauseEditCallback` for 103 and `ChangeInfoEditErrorCallback` for errors. Keeping the per-step logic there, rather than in the fragment, matches the transfer and change-card pages. What each of those does (loading, `showBusiness`, toasts) still needs a look, to confirm it covers what the old bindings did.

For the upload I keep the parameter-building code and alias `val params = partList` so the existing `params.param(...)` calls stay as they are. The request becomes `changeInfoNextCoroutine2(this)` and start shows loading. Codes 101, 102 and 103 each run `loadRemoveAll()` and toast, and error stops loading. This is the same shape I use in the sibling. The mapping for the two remaining calls needs care. `parent.obtainRecord()` moves from the end hook into `success`, and `pop()` lands in `onUnknownCode`. That is not the old ordering, where the refresh ran on every end and the pop ran on the response. I adjust the comment to match, and I have to check against the builder which slot really fires on a normal success.

A test should post a business on this page and pin down several things: which callback refreshes the parent's records, whether the page pops on a normal success, and that each of codes 101–103 clears loading and shows its message. It should also check that the optional `kefuCode` is omitted when blank, and that `answer` is sent. For the load, it should check that `showBusiness` still receives the detail and that loading is hidden on error.